Across the cache and junk-scanning code, imports rename shared types to aliases such as o0O0OO0_2 for ThrowingConsumer, or JunkEntry and MediaInfo for MenuItem. Callers have to look up what each signature means. Use the real type names everywhere so the code reads plainly.

In CacheSizeScanner, ThrowingConsumer is imported under the alias o0O0OO0_2, and loadApps takes its collector as o0O0OO0_2<MenuItem>. What the alias means is unclear from the name. It adds nothing, because no other ThrowingConsumer is imported into the file, so the plain name does not clash. The same alias turns up in TotalSizeCollector and ListCollector. Other files alias MenuItem as JunkEntry or MediaInfo, which hides that they all share one model. I am dropping the aliases and using the real names rather than picking clearer aliases, because a second name for one type is what causes the confusion.

The file also imports StringDecoder twice, once plain and once as Base64KeyDecoder. I am leaving that alone, since it is a separate cleanup. The loadApps signature does not change at the type level, so its overrides and callers still compile. The check is a clean build, plus a grep to confirm no use of o0O0OO0_2 remains in the other files that still need a look.